The roll-button test ignores what the first click shows. Its results are checked, but a natural 20 or a total equal to the armor class on that first click does not count toward the cases the later loop waits for, so the loop may roll more than it needs to. The first click's rolls should count too. The outcome label and the expected hit count should also come from one decision so they cannot drift apart.

Right now the first rollButton.doClick() with sliders at 5, 9 and 18 is checked through checkResults with an inline new boolean[2]. That array is thrown away. The seen array that the later loop relies on is only created after the first slider is moved to 12. So if the first click happens to produce a natural 20, or a roll where roll + bonus == armorClass, checkResults marks it in an array no one reads. The loop then keeps clicking, up to 50 times, to find cases it has already checked. My fix is to declare seen before the first click and pass it to both calls. That way every checked roll counts toward the exit condition. Nothing else about the loop or its bound needs to change.

Inside checkResults, the outcome string comes from one chained ternary and expectedHits from a second ternary that repeats the same conditions. I'll fold both into a single if/else-if on roll == 20 and roll + bonus > armorClass. A critical adds 2 and a hit adds 1. The default stays "Attack Misses" with no increment. Behaviour is unchanged, including a total equal to the armor class counting as a miss. The label and the count just can't disagree if one branch is edited later.